The test for buying a class card with Alipay stops once the pay result intent is produced. It never checks what happens when that result reaches the payment result screen. For a class card, that screen should only mark the card as bought, so the coach detail screen can refresh, and then close right away. A missing test lets that behaviour break silently.

Right now the class-card purchase test takes the next started intent from the coach flow and asserts only that its ALIPAY_RESULT_CODE extra is 0. Then it resets PayTask.paidForTests. Whatever AliPayAndH5EntryActivity does with that intent goes untested. For a card purchase, the intended result is a flag on CoachDetailActivity, ALREADY_BOUGHT_CLASSCARD, rather than a visible result page. I keep the intent in a local so I can reuse it after the existing assertion, and I import CoachDetailActivity.

The flag is static, so I set it to false first. That keeps a leftover value from another test from making the check pass on its own. Then I build AliPayAndH5EntryActivity with Robolectric from that same intent, run setup, and assert two things: isFinishing() is true, and the flag is now true. Reusing the real intent, not a hand-built one, ties the check to what the payment step actually sends. I leave the flag set at the end. Any test that reads it later should probably reset it too, and that still needs a look.